Nothing tests the paging of the History tab. The tab lists ten entries a page, and scrolling to the end of the first page is supposed to bring in the next one. Today nothing covers that, so a regression could leave users stuck on their first ten transactions with no warning. I want a Robolectric test that starts from a user with more than one page of history. It should open the History tab, confirm the first page holds exactly ten entries, and then confirm that scrolling to the end brings in the rest.

The existing HistoryTest class covers other behaviour of the History tab, but nothing covers its paging. I plan a separate class, HistoryPagingTest, using the same RobolectricTestRunner and native graphics mode, so layout and scrolling behave close to a device. For setup, I give the backend an opening balance and log in as one user. Then, through a second registered client, I send that user twelve small P2P transfers, each an inquiry followed by a PIN-confirmed confirm call. Twelve is deliberate: it fills the first page of ten and leaves exactly two for a second page, so the counts ten and twelve are unambiguous.

The hard part is finding the right list. The home screen probably holds several RecyclerViews across tabs, and hidden ones can linger. So I walk the decor view, skip anything not shown, and pick the RecyclerView whose adapter is a ConcatAdapter with a HistoryCollectionAdapter first. Matching on the adapter type is sturdier than a view id, because the screen probably also adds a footer or loading adapter, which is why the entry count reads only the first child adapter's itemCount. I take the list through a lambda and look it up again each time, because a view captured once may be replaced as the tab rebuilds.

The test should pin down two things. The first page shows exactly ten entries and not all twelve, which proves paging happens at all. After scrollToPosition to the last item of the whole concatenated adapter, the count reaches twelve. Both checks go through AppHost.until, since loading is asynchronous and layout only advances with the main looper. I also still need to look at how AppHost.until moves the looper clock, so the scroll actually triggers the load.